The same four-step sequence for paying a booking and landing on the booking success screen is copied into several tests across the booking and payment test classes. It should exist in one shared place so future changes to the payment flow touch one spot.

Today BookingsTest.book builds a Payment_details through PaymentTest.payment. It then calls server.backend.payNextPayment, runs PaymentTest.pay, waits until the confirmed activity has a started activity queued, and takes the Booking_success with next. Two PaymentTest tests repeat that exact sequence. I'll move it into a package-level static helper in PaymentTest that takes a Payment_details and returns the Booking_success. The rest of the sequence already lives there, and BookingsTest already reaches into it for payment.

The helper only covers the paid outcome. Tests that need to check the total before paying, as the wallet test does with its "₹ 0" assertion, still call payment themselves and pass the result in. With the helper in place, BookingsTest no longer uses Payment_details directly, so that import can go. Behaviour has to stay the same: book must still return the ticno text, and the existing assertions on tickets and bookings must still pass unchanged.